The Nawa model-load service and its sibling loaders type their streams as io.reactivex.b_2, and some web code uses e_2. These names tell a reader nothing and hide that the results are reactive streams. The service should expose its RxJava types under readable names, with the same behavior and return values, so callers and maintainers can see what they get.

NawaModelService2 implements INawaModelLoadService and forwards each method except init to ModelServiceManager. checkLoadStatus goes to checkServicesLoaded, isLoadFinish to checkModelsLoaded, and loadModel to getAbilityModels. Every return type is written as b_2. The same opaque name appears across the Nawa loaders, cache manager and timer code. I am reading b_2 as RxJava's Flowable, and e_2 in the H5 web service as Observable. What each one is called is unclear, and that hides the contract. I will use the real names in the imports and signatures. The bodies stay the same.

This is only a type-name change, not a behavior change. Because these are overrides, INawaModelLoadService has to declare Flowable too, and ModelServiceManager's methods must return Flowable, or the build fails. Those still need a look, along with any other file that imports b_2. I am leaving the short operator calls such as z, B, k and j alone. A compile of the whole module is the real check, plus a test that loadModel still emits what getAbilityModels emits.